When the invitations list fails to refresh, for example because the server returns an error, the pull-to-refresh spinner keeps showing "正在刷新" indefinitely. A failed refresh should end the pull-down just as a successful one does, so users are not left with a stuck spinner.

In the response handling of InviteMeAnswerFragment, the failure branch only acts when the action was a load-more. It rolls currentPage back by one and calls doFinishLoadMore(LOADMORE). When the failed request was a refresh, nothing notifies the listener, so the host never finishes the refresh and the spinner stays up. The fix is an else branch in that failure path that calls doFinishRefresh with the actionType. Since no response exists on failure, the interface's doFinishRefresh parameter becomes a nullable InviteMeAnswerListResponse. That is simpler than adding a separate failure callback, and it mirrors how the response-less doFinishLoadMore(type) overload already serves the load-more failure. I'm updating that overload's doc comment to say it also covers a failed load-more.

Every implementer of OnRefreshAndLoadMoreListener must accept the nullable parameter. Each one probably needs a null check before reading list data, and it should still finish the refresh and leave existing content alone. Those hosts still need a look. A test should use the server to return an error for get/invite/faq/page/list, then trigger autoRefresh on the SmartRefreshLayout. It should confirm that "正在刷新" appears, wait for the request, and then assert that "正在刷新" is gone.